The depot block class extends BaseEntityBlock but does not provide the block codec that newer Minecraft versions require every block to supply. Depots should plug into that codec system and keep their vocation and role when rebuilt from it, so the mod compiles and works on the current game version.

DepotBlock extends BaseEntityBlock and stores two final strings, vocation and role, set in its constructor next to the properties. It overrides getRenderShape and newBlockEntity but has no codec() override. On the newer game versions, BaseEntityBlock probably declares codec() as abstract, so the class no longer compiles as it stands. I will override codec() to return a MapCodec<DepotBlock> and import MapCodec from the mojang serialization package.

The obvious helper is simpleCodec, but a plain constructor reference will not fit because the constructor also needs vocation and role. Those two strings are not part of the properties, so a lambda that captures this instance's values and builds a new DepotBlock is the simplest fix. I will not write a full RecordCodecBuilder that serializes the strings, which is more than block registration probably needs. The trade-off is that each depot returns a new codec instance and not a shared static one. That should be fine, but I still need to check whether anything compares codecs. A test should confirm that a block decoded through the codec has the same vocation and role as the original.